The autopay sign-up test stops checking too early. It confirms that the app opens the pay web page and that no autopay is recorded before the gateway authorises the card. It never checks where the gateway sends the payer afterwards, or what page the payer lands on. A wrong return address from the app, or a broken result page, would therefore go unnoticed. The test should confirm that the gateway leads back to the return address the app sent for this transaction, and that the page shown then reports the payment as successful.

Right now signedUpThroughTheGatewayThenCancelled ticks the terms checkbox with setChecked(true), taps Continue, and reads the next started intent. It asserts that the intent's url extra is "/common/pay_web". The pay web activity is never actually started. Inside a synchronized block on the stub state, the test checks that autoReloads is still empty and marks the last payment paid. It then goes straight on to the Manage Autopay page. Nothing covers what happens in the web view between the gateway and the result page, so the app's return address is never exercised.

The bill payment test already has the helpers this needs. gatewayReturn follows the gateway from a pay web activity's web view and returns the address it redirects to. pageShown fetches whatever a web view page loads, following redirects. Both are package-private today, so I make them public and reuse them rather than copying the connection logic into this test. I plan to start the pay web activity from the captured intent. I keep the transaction serial number from lastPayment() inside the lock, because the expected return address includes it. I mark the payment paid before calling gatewayReturn, since the gateway only sends the payer on once the card is authorised; before that it returns null while the page waits. The expected value is the server's baseUrl followed by the /ecare/payment/callBack path. That path carries the app's /app/payment/result address as the url parameter and the transactionSn.

After that, the next started activity should be the result page. pageShown on it must contain "Payment Successful". I include the text in the assertion message so a failure shows what was actually rendered. I wait up to 5000 ms for that activity, and both helpers throw IOException, so the test method now declares it.

I also switch the terms checkbox from setChecked to performClick. That goes through the view's click path, which matches a real tap more closely. Setting the checked state directly might skip any handling the layout does on click, though that probably needs a look. The rest of the test, covering the managed card, cancellation and history, stays as it is.